Signing up with a Google account that shares no e-mail does not work. The SDK asks for an address and mails a code, but after the code is checked the sign-up never finishes: no user is created, the Google account is not linked, and nobody ends up signed in. A Google account that does carry an e-mail signs up fine. The no-e-mail path should end the same way: the typed address is verified by the mailed code, the service's terms are agreed, the home opens signed in, and the Google account is linked to the new user of that address.

Today SocialSignInTest covers only the Google account that carries an e-mail: the fake Google setting is "g-1,$NEW_EMAIL", and the test runs through the sign-up offer, the terms and the start button to the signed-in home. For the other case the chain breaks in several places. In WATermsAgreementViewModel, signUpSocialWithEmail does nothing except call saveRecentlyLoginType(true), so no sign-up request is ever sent. Before that, WAEmailEnterViewModel builds VerifyOtpCodeRequest(email, code, otpSessionId). The fix puts the session id second, so that order is probably wrong for the request's parameters, and I need to confirm the declaration. WAEntryScreen also never reads the answer that the e-mail step leaves in its saved state, so the flow cannot continue once the code is verified.

So there are three fixes. WAEntryScreen reads SNS_ID_TOKEN from the current back stack entry's savedStateHandle. It removes the social type, the e-mail, the auth code and the OTP-verified flag along with it, so a recomposition or a later return cannot replay them, and hands them to model.onEmailEnterScreenResult. With no token it does nothing, and a missing verified flag counts as false. The OTP request passes its arguments in the right order. signUpSocialWithEmail actually calls userRepository.signUpBySocialWithEmail with a SignUpBySocialWithEmailRequest built from the e-mail, the token, the nickname, the agreements, the auth code, the time zone and blockOverseasSignin.

signUpSocial already has the success handling the new path needs: it saves the tokens and the user, marks the recent login type, tracks the terms and shows the agreed-terms dialog. I would rather not copy that, so both paths share one completeSignUpSocial that takes the repository flow plus the agreements. That helper routes failures to handleError and on success calls completeSignInWithSocial with the access token, refresh token and serviceUserId. I need to check that completeSignInWithSocial covers what saveToken, saveUserInformation(…, true) and saveRecentlyLoginType(true) did for signUpSocial, so that path does not regress.

The test should pin down the whole no-e-mail flow, end to end. Setting the Google account to just "g-1" makes the fake answer with no e-mail. The test types NEW_EMAIL into the first field, taps wa_common_ok, then types the code from accounts.lastOtpCodeFor(NEW_EMAIL) and taps wa_signup_check_code_btn. If no code was mailed, the test fails at once with the screen texts instead of typing null. After that it must reach the same terms screen and the same end state as the e-mail case: the signed-in home, "g-1" linked to NEW_EMAIL, the service connected, and no failures.

Both tests share the start (up to taking the sign-up offer) and the end (terms through the final assertions), so I move those into private AppDriver extensions, signUpWithGoogle and agreeAndStart. The existing test becomes two calls, and the new test adds only the e-mail and code steps between them.